The screen-share service sends its protocol messages using bare numeric type codes: 12 for the "share is running / has ended" state and 9 for the encoder config. It also sets the sync-frame request through a hand-typed parameter string. These literals are easy to get wrong, hard to search for, and can drift from the message types the link layer defines. I want the service to use the shared named message types and the platform's own parameter names, with no change to what goes over the wire or how the encoder behaves.

At the moment the service calls Link.send with the literal 12 in two places: once when the share starts, with a payload of 1, and once in the teardown path, with a payload of 0. sendConfig calls it with 9, and the payload is width and height as big-endian ints followed by the csd bytes. Comments beside each call explain what the number means, which shows that the numbers say nothing by themselves. askSync passes the string "request-sync" to setParameters, while applyBitrate already uses MediaCodec.PARAMETER_KEY_VIDEO_BITRATE. Both build the bundle with the fully qualified android.os.Bundle inside a needless let block.

My plan is to use Link.TAB_STATE and Link.TAB_CONFIG at the call sites rather than add private constants in this service. The other end of the link has to agree on these values, so they should be defined once, next to Link. I expect Link already defines them, because nothing else changes with this work. Before I rely on them I still need to check that TAB_STATE equals 12 and TAB_CONFIG equals 9. Otherwise the wire format changes without anyone noticing. For the sync request I switch to MediaCodec.PARAMETER_KEY_REQUEST_SYNC_FRAME, whose value is "request-sync", so the encoder behaves the same. The old comment becomes redundant and gets shortened. I also collapse codec?.let to codec?.setParameters and write plain Bundle, which means the file needs an import of android.os.Bundle if it doesn't have one.

The payloads, the 300 ms throttle in askSync, the try/catch wrappers, and the order of instance, starting, and the listener calls in start and end all stay as they are. A test should capture what Link.send receives. It should check the type and byte for the state on start and on end, and the type and layout of the config message for a known width, height, and csd. It should also confirm that the bundle handed to the codec carries the sync-frame key with the value 0.